The activity base classes carry leftover noise that lint and the IDE keep flagging. Handlers are declared as empty anonymous subclasses, and views fetched with findViewById are cast explicitly even though the call is generic. The code should read cleanly and drop the needless warnings without any change in behaviour.

In SuperActivity, superHandler is built as an anonymous subclass of Handler on the main looper, with an empty body. It overrides nothing, so it only adds an inner class that holds an implicit reference to the activity, which is the pattern lint warns about for Handlers. A plain Handler on Looper.getMainLooper() behaves the same for posting showRunnable and hideRunnable. mHandler in BaseActivity has the same shape, so I fix it there too. Neither handler overrides handleMessage, so nothing depends on the subclass.

The other cleanup concerns casts. findViewById is generic in the current support libraries, so the casts to Toolbar and IconTextView can be inferred from the assignment. For animImg, getBackground is declared on View, so the ImageView cast adds nothing, and the import becomes unused. The AnimationDrawable cast has to stay. No behaviour changes. A quick manual check that the waiting dialog still animates and the back icon still responds is enough.